Lifting a finger after a cancelled or otherwise undefined touch gesture on the coupon view still opens the coupon details. Details should open only when a plain tap ends. Any other release should just finish the gesture, so that an interrupted or confused touch does not launch an unwanted screen.

The touch handler tracks fingerState. On ACTION_UP it calls launchDetails whenever the state is anything other than FINGER_DRAGGING. That includes FINGER_UNDEFINED, which the default branch sets for cancel and other actions, and which MOVE can also set. So a cancelled gesture followed by an UP opens the details. In that same undefined case the state is set to FINGER_RELEASED by the first branch; the final branch that sets FINGER_UNDEFINED is never reached. The fix is to test positively for FINGER_TOUCHED rather than excluding dragging. The drag branch stays as it is, and the undefined branch now sets FINGER_RELEASED, so every UP ends the gesture cleanly. The comments on the UP case and the default case need updating to say an undefined UP opens nothing.

A test should cover three sequences. Down then up should launch details. Down, cancel, then up should launch nothing and leave the state released. A drag followed by up should launch nothing. Other states that could reach UP, such as an UP arriving while the state is already FINGER_RELEASED, probably now also open nothing. That is worth confirming.